The statistics helpers have names that say nothing about what they compute: Reg, Reg1 and SumR are cryptic, and getArraySum duplicates sumArrayXX. The helpers should be named consistently after the sums they return, so callers such as the two-predictor regression read clearly. Results must not change.

I am renaming the Methods helpers to match the existing sumArray and sumArrayXX pattern, and the regression screen has to follow. Here, Reg is called on y, x1 and x2, and element [0] of b and c fills the diagonal of the 2x2 system. Reg1 is called on the pairs (y, x1), (y, x2) and (x1, x2) to get XX, XZ and YZ. So Reg probably returns sums of squared deviations from the mean, and Reg1 the sum of cross-products of deviations. I am giving them names that say that, in the same family as the other helpers.

This is purely a rename. The Cramer's-rule code that reads a, b, c, XX, XZ and YZ stays as it is, and so do the array return type and the [0] indexing. Every other caller of Reg and Reg1 in the project still needs a look so that nothing refers to the old names. A regression test should check that beta1 and beta2 for a fixed y, x1, x2 dataset come out the same as before.